The setters in GrsSettings, and similar helpers across the SDK, take parameters with meaningless names such as `str`. This makes the code hard to read and review. The parameters should say what they hold, such as the home country or the app name, and behaviour must not change.

Right now `setHomeCountry` and `setAppName` each take a `String str`. They turn null into "" and write to `AgdDataKeeper` only when the new value differs from the in-memory field. The keys are "hc" for home country and "grs_app_name" for the app name. The name `str` forces a reader to trace callers to learn what the value is. I'm renaming the parameters to `homeCountry` and `appName`. Inside each method, `this.homeCountry` and `this.appName` stay qualified, so the parameter shadowing the field causes no confusion. The null check now reassigns the parameter, as it did before.

This is a pure rename, so the null-to-empty handling, the equality guard and the preference keys must all stay exactly as they are. The same cleanup applies to sibling classes such as ServerUrlCache, UserAgentUtils and DeviceInfoUtil, where `str`, `str2` and `i2` become descriptive names. A test should check that null is stored as "" and that setting the same value twice writes only once.